The Hyper-V WS-Man service wrappers hard-code the same WMI protocol numbers again and again: "job started" (4096, sometimes written 0x1000), "success" (0), "job completed" state (7), and a 15-minute job wait (900000, sometimes 15 * 60 * 1000). The virtual system management service alone repeats them in every method. The codes are hard to read, easy to mistype, and the timeout cannot be changed in one place. These values should come from a single shared definition used by all the service classes, with behaviour left exactly as it is.

In Msvm_VirtualSystemManagementService, every invoke except the thumbnail call follows the same pattern. It deserializes a response. If getReturnValue() equals 4096, it calls JobHelper.wait with a limit of 900000 and throws HypervException with the job's error code and description unless getJobState() is 7. Otherwise any return value other than 0 throws HypervException with that value. The add-resource, add-feature and add-boot-source paths also read affected elements after the job succeeds. The thumbnail call has no job path, so any nonzero value, 4096 included, throws. The same numbers show up in the reference point service, the snapshot service and ServiceMethodHelper, written inconsistently as 0x1000 or 15 * 60 * 1000.

Nothing is functionally broken. The trouble is that these numbers are protocol facts living as magic literals in dozens of places. A reader has to rely on scattered comments such as "4096: job started, 7: job completed". A change to the standard wait would mean editing every call site and hoping none is missed.

My plan is to refer to named values in a shared constants holder, HypervJavaConstants, next to HypervTypes in the constants package: RETURN_VALUE_JOB_START, RETURN_VALUE_OK, JOB_STATE_COMPLETED and TIMEOUT_ASYNC_JOB. I considered a per-class private constant, since the snapshot service already has TIMEOUT_CHECKPOINT_JOB. That would still leave each class with its own copy, and these codes are not specific to any one service. The two-hour checkpoint timeout is a deliberately different value, so it stays local to the snapshot service and is not folded into the shared timeout. I am also not reworking the repeated wait-and-check block into a helper here. That would change control flow in the methods that go on to read affected elements, while a pure literal swap keeps every branch intact and is easy to review.

The edge cases are about types and values. The constants must equal exactly 4096, 0, 7 and 900000, or behaviour shifts silently. That includes the thumbnail path, where 4096 must still count as a failure because it never reaches a job branch. In this file getJobState() is compared directly, while ServiceMethodHelper and the reference point service call intValue() first. Plain int constants work for both forms through unboxing, which the existing literal comparisons already depend on. TIMEOUT_ASYNC_JOB has to match the parameter type of JobHelper.wait, and I still need to check that signature. The comments that mention 900000, 4096 and state 7 stay accurate as long as the values do not change.

Each affected class needs the new import, and every occurrence of the four literals in the job-handling blocks needs replacing. Other numbers I see, such as the RequestedState value of 4 in ServiceMethodHelper, are a separate concept and probably belong to another cleanup. After the edit I should search the whole project for any remaining 4096, 0x1000, 900000 or 15 * 60 * 1000 in job handling, so no call site keeps its own copy.

A test should fix the constant values themselves, so a later edit cannot quietly change the protocol meaning. It should also check, with a mocked connection, that each branch behaves as before. A 4096 return leads to a wait with the 15-minute limit. A final job state other than 7 throws with the job's error code. A 0 return passes, and for the add methods it still requires non-empty resulting settings. Any other code throws with that code, and the thumbnail call treats 4096 as an error.